Editing a community post breaks when its text contains a plain "@" next to a real mention, such as "Ran 10k @ 6am, thanks for the plan @[uid=2]!". The editor should show the mention as a readable name, not the raw "@[uid=…]" token. Saving should keep both the literal "@" and the mention exactly, so edits never corrupt who was tagged.

The edit screen probably loads the stored description, turns mention tokens into display text for the input, and turns them back into tokens when the user posts. The existing test only uses a description whose sole "@" belongs to the mention, so it never checks how a bare "@" is treated. My guess is that one of the two conversions treats any "@" as the start of a mention. That would leave the raw token in the input, or it would rewrite or drop text around "@ 6am" when saving. I need to confirm which of the two happens.

The robust approach is to recognise only the exact token form on load. On save I would rebuild tokens from the mention spans the editor knows about, not by scanning the plain text for "@". That keeps a literal "@" and text that happens to match a name untouched. The test sets the post's description to contain both a literal "@" and a mention. It asserts that the input holds no "@[uid=" substring. After appending " Again" and posting, it asserts that the stored description is exactly the original text followed by " Again".